Tapping accept on the safety-net terms screen changes screens at once, before the terms acceptance has finished saving. This can cause a wrong or doubled transition, especially through the phone-number screen. The user should move on exactly once, to the right screen, after the acceptance is recorded.

Right now the accept branch in W2SafetyNetTCFragment disables user interaction and starts SaveTOCAsync. In the same call, it reads the saved number from the "NUMBER" preferences and replaces tabcontent. If the number is non-null and at least 5 characters, it goes to W3SafetyNetAddContactFragment. Otherwise it goes to GetUserContact, and either way it adds to the back stack as "SideNavMenuFragment". This navigation races the save. It probably also duplicates whatever the async completion path through mAsynTaskListener does. I'm dropping the inline transaction so only one place decides where to go after the save. I still need to check that the listener handles both branches, including the null and short-number cases.

There is a knock-on effect. Once the terms are saved, getIsTOCAccepted returns 1. A GetUserContact opened from this flow would then push SafetyNetLocationFragment after saving the number. So I'm gating that jump on the fragment's tag not being "GetUserContact". Tests should check that one tap on accept produces exactly one transition, and only after the save completes. They should also check that GetUserContact opened under that tag stays out of the location screen.